The Room DAO implementations in `com.telvolia.ylsfa.model.dao`, starting with `ProductListDao_Impl`, refer to the database, adapters, statements and the reactive return type by unclear short names. Examples are `f`, `c`, `b_2`, `k`, `i`, `j` and `f_2`, and nearly every binding and execution call is an overloaded `a(...)`. Nobody can tell what a line does without tracing argument types, and the comments repeat the letters. The classes should be expressed in the named Room and RxJava API the app depends on, with the same queries, the same transaction shape and the same results, so they can be read, reviewed and maintained.

Right now `ProductListDao_Impl` holds `__db` as an `f`, builds its insert adapter from `c`, its delete and update adapters from `b_2`, and its three shared statements from `k`. Reads go through `i.a(_sql, n)`, and `findAll` and `find` also go through `j.a(__db, tables, callable)` and return `f_2<...>`. Writes follow one rhythm: `__db.f()` before the work, `__db.h()` after it returns, and `__db.g()` in finally. Inside the bind methods every column goes through `stmt.a(index, value)`. Null uses `stmt.a(index)`, and execution uses `_stmt.a()`. Cursors come from `__db.a(_statement)`, and the query is given back through `_statement.b()`.

The trouble is that meaning is carried only by overload resolution and position. For example, `stmt.a(3, value.getPrice())` and `stmt.a(1, value.getClient())` look identical, and the one-argument `a(4)` means "bind null". Comments such as "a null Remark takes the one-argument call" and "released in finally, after g()" only make sense once the reader has decoded the letters. I want each call to say what it does. That means `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `bindLong`, `bindDouble`, `bindString`, `bindNull`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable`, `query` and `release`. The types become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and RxJava's `Flowable`.

I could add comments beside each letter or wrap the calls in small helpers. Either would leave two vocabularies in the file and the overloads still ambiguous. Mapping each call directly onto the named API is a one-to-one rename that keeps the structure intact. The query strings, placeholder counts, the transaction order and the acquire/release placement around `try` all stay put.

The care is in picking the right bind per overload. Client and product ids go to `bindLong`, including the key positions 5 and 6 that the update adapter binds again for its WHERE clause. The price getter is probably a floating value, so it gets `bindDouble`. The same applies to the `update(double price, int product)` statement, which binds `price` to `bindDouble` and `product` to `bindLong`. Remark keeps its null check, with `bindNull` for null and `bindString` otherwise. Getting one of these wrong would quietly truncate a price or store the wrong type. The `finalize()` overrides in `findAll` and `find` must still release their statement, and `findByClient` must still release in its finally after closing the cursor.

The comments need rewording alongside the code. The note on the null branch and the note about releasing after `g()` should name `bindNull` and `endTransaction()`. The other DAO implementations in this package, such as `MustSaleProductDao_Impl`, `TDPStandardPriceDao_Impl` and `EquipmentGivenDao_Impl`, use the same letters, and `TDPStandardPriceDao_Impl` and `EquipmentGivenDao_Impl` carry the same transaction description in their class docs. They need the same treatment so the package is consistent. Whatever constructs these DAOs with the database object probably also needs a look, so that the `RoomDatabase` parameter still lines up.

A test should pin down that behaviour is unchanged. Inserting a row that clashes on client and product should replace the existing row. `delete(client)` should remove every product for that client. `update(price, product)` should change the price for that product across all clients. A null remark should round-trip as null, and a fractional price should come back exact rather than truncated. The `find` and `findAll` flowables should emit again after a write to `ProductList`.